Callers have no direct way to get a `LoyaltyRowBinding`. To inflate the loyalty-point row layout, or to attach to a view already inflated from it, they must go through the data-binding utility and cast the result. That is verbose and error-prone. The binding, along with the other abstract binding classes in the package, should offer the usual inflate and bind entry points.

Right now `LoyaltyRowBinding` is only an abstract `ViewDataBinding` holding `ConstraintLayout`, `ElmerioTextView` and `ElmerioTextWithIconView` fields. Its constructor assigns them, and it has no static factories. Every call site has to know that it corresponds to `R.layout.section_cart_loyalty_point` and invoke `DataBindingUtil` by hand. I'll add the three conventional statics: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` (null root, not attached), and `bind(view)`. Each delegates to `DataBindingUtil` and does not instantiate a concrete subclass, so the generated implementation is still resolved through the binding mapper.

The sibling classes, `RecyclerBaseBinding`, `EmptyBaseBinding`, `ItemBinding` and the rest, get the same treatment, each pointing at its own layout. The layout id is what has to be right in each case. A test should inflate through the new method and check that the returned binding's fields are non-null. It should also check that `bind` on a view from a different layout fails, probably with a cast or other runtime error, and does not quietly return something.